The profile-related database and view-model calls still use names left over from a to-do/tips template, such as getAllTipsByType, insert, delete and TodoDao. This misleads readers about what is stored. Names should say they deal with profiles and chat messages, so call sites in the home screen read clearly.

Right now HomeFragment calls model.delete(), model.insert(profileListModel) and model.getAllTipsByType(). In StudentViewModel these forward to TodoDao's deleteProfiles, insertTips and getAllTips. So the names say "tips" or nothing at all, but the calls handle the ProfileList table. The DAO interface is already called HiLoverDao, yet the database accessor is still TodoDao(). The DAO also has its own delete(), and that one clears ChatMessageDB. A bare delete on the DAO next to one on the view model that clears profiles is easy to confuse. I'm renaming to insertProfile, deleteProfiles and getAllProfiles on both layers, and the DAO's delete becomes deleteChatMessages.

This is a rename only, so behaviour stays the same. In the fetch coroutine, the delete still runs before the inserts. The accessor rename to hiLoverDao() reaches every view-model method and ExploreTest, and anywhere else that calls TodoDao or insertTips still needs checking. ExploreTest should keep passing with the new names.